The round-trip sync test keeps its own private copy of the Workbench sync flow. Other tests, such as the medical-records one, copy that flow again by hand, each in a slightly different form. So the tests do not agree on what one sync pass is. Every test should run the same sync routine, one that mirrors how WorkbenchActivity syncs, instead of keeping its own copy.

Today SyncRoundTripTest has a private sync() that mirrors WorkbenchActivity's SyncDataTask and handleSyncResult. It reads the last sync time from ConfigurationManager, pulls the server changes with GetLatestSyncData, and applies each one through Sync2Local until one fails. It then pushes the local unsynced items with Sync2Server, but only while every earlier step has succeeded. It asserts that the count done equals the total and stores the new last sync time, keeping the old one when the manager reports zero. It also calls RefreshAllData. MedicalRecordsTest does its own loop instead, calling GetLatestSyncData(0) and asserting on each step. That loop skips the timestamp bookkeeping and RefreshAllData, so it does not behave like the real flow.

I am moving this method into AppTestCase as a protected sync() with the same body, so every subclass inherits one definition. That includes the screen tests, which now extend ScreenTestCase. Once it is there, the private copy here is redundant, along with its BaseDataEntity import, since the base class now imports that. The existing round-trip tests should still pass unchanged, since the method behaves the same. The useful check is that MedicalRecordsTest's upload assertions still hold now that it syncs from the stored last sync time instead of from zero. That holds only if the reset of singletons between tests leaves that time cleared.